The host activity's list of UTS modules does not register the storage or network modules. That means uni storage calls (set, get, info, remove, clear) and uni network calls cannot be reached through the bridge under the names "_uni-storage" and "_uni-network". Apps that save data or make requests therefore fail. Both modules should be registered at startup alongside the others, so that their APIs work and can be covered by Robolectric tests that launch MainActivity.

MainActivity imports one auto-register object per generated module and passes them all in a list, which is probably how UTSBridge learns the module names it dispatches to. The list runs alphabetically, from IoDcloudUtsUniGetDeviceInfoAutoRegister through IoDcloudUtsUniZstdDecompressAutoRegister. There is no entry for network or storage. So a test that calls UTSBridge.callMethod("_uni-storage", …) or "_uni-network" after building the activity would find nothing registered. The fix is to import IoDcloudUtsUniNetworkAutoRegister and IoDcloudUtsUniStorageAutoRegister and insert them into that list in sorted order: network after InstallWgt, storage after SecureNetwork. Registering them somewhere else, such as lazily or from a test, would bypass the same path every other module uses and leave the app itself without them.

The two register objects must exist, probably produced alongside the new storage and network module sources, so I still need to check that they are generated under those names. The tests should pin down the behaviour through the bridge after a real activity start. Storage values need to keep their type across an activity restart: a string "42" comes back as a string, and ints, doubles, booleans, objects and arrays come back as themselves. Storage info needs to report its keys in order, and the keys must update after remove and clear. An async get of a missing key must call fail with "getStorage:fail data not found", then complete. Network tests can run against a MockWebServer while idling the main looper.